The send-exam screen's click handling uses misleading names. The text input is called a message edit, the text read from it is stored as a "message" even though it is the exam's title, and the send guard is called "downloaded" although nothing is downloaded. I want names that say what each thing is, so the send flow is easier to follow, with no change in behaviour.

Today `SendExamClickListener` makes the cursor visible on `messageEdit` in mode 0 and closes the activity in mode 1. In mode 2 it copies the text of `messageEdit` into `SendExamViewModel.message`. It then returns early if `viewModel.downloaded` is set, and otherwise sets that flag before the send task starts. The logic works, but the names mislead: the value is the exam title and the flag only blocks repeated taps. I rename `messageEdit` to `contentInput`, `message` to `title` and `downloaded` to `isDownloaded`. The boolean name still isn't ideal, but the `is` prefix marks it as a state flag. A larger rename would spread further than I need. Input fields on screens like export already have clear names of this kind.

The field declarations live in `SendExamActivity` and `SendExamViewModel`, so they change too. Every other reader of the old names still needs a look, probably including whatever sends the title to the server. A test should check that a tap in mode 2 copies the input text into `title`. It should also check that a tap while `isDownloaded` is set starts no second task, and that mode 0 still shows the cursor.